The Unity host example initializes MRGService and shows deep linking, but it never touches local push notifications. Developers porting a game therefore have no runnable reference for scheduling a local notification (for example, "chest is ready in an hour") and reading it back. The example should show this end to end and print what was scheduled.

Right now the example calls MRGService.init with UnityPlayer.currentActivity and prints the app context and current activity. It then builds a DeepLinkingActivity from a mygame://promo/spring intent under Robolectric. Nothing in between exercises the notification center, so that part of the SDK goes undemonstrated. I want to add a short block right after init, because the notification center probably relies on the service already being set up. The block gets the shared center through MRGSNotificationCenterImpl.getInstance(), held as the MRGSNotificationCenter interface. It builds a push with MRGSPushNotification.create from a JSON string carrying id, title, message and a date one hour ahead. The date is epoch seconds, so it is System.currentTimeMillis() / 1000 + 3600.

I build the push from JSON rather than setters because that mirrors how Unity passes data across the bridge. I still need to check that create accepts these key names and that date is read in seconds. I then read the push back with getLocalPush(1) and print its id, title, date and the size of getAllLocalPushes(). That way the output proves the push was kept. If getLocalPush returns null, the println fails, and that failure is the signal I want. The only other change is the three new imports.